The fragment subcomponents set each fragment's Android injector through `dagger.android.support.b_2.c`, a name that says nothing about what it does. The injector should be set through dagger-android's usual, readable entry point, so that the injection code is clear and easy to maintain.

`ExternalParcelDetailsSubcomponentImpl`'s `inject` does three things in order. It casts the argument to the concrete fragment. It passes the parent graph's `buildInjectorMap()` result to `dagger.android.support.b_2.c`. Then it sets the view-model factory from the app component. The purpose of `b_2.c` is unclear from its name. Judging by the argument order and the position of the call, it probably sets the `DaggerFragment` android-injector field. I will call `DaggerFragment_MembersInjector.injectAndroidInjector` with the same fragment and map, and import it, so the intent reads directly.

The same call appears in every subcomponent in `app.di.fragments`, including `ExportReceiverSubcomponentImpl` and `AvailableGoodsSubcomponentImpl`, so I will change them all together. I still need to confirm that `injectAndroidInjector` accepts the map type that `buildInjectorMap` returns. I also need to check whether anything else still depends on `b_2`.

The order of the calls and the ClassCastException on a wrong argument type stay the same. A test should inject a fragment and assert that its android injector is non-null and that the view-model factory is still set.